When the done button in the tag editing screen is hidden and then shown again, it stays invisible while its circular reveal runs and only pops into view once the animation ends, so the growing circle is never seen. A view that is gone rather than invisible ends up invisible instead of shown. Revealing a hidden view should show it as its circle grows and leave it visible.

The reveal helper chooses its radii from the view's visibility, with a hidden view growing from a zero radius. But it changes visibility only in onAnimationEnd, by toggling: 4 becomes 0 and any other value becomes 4. A view being revealed therefore stays invisible during the whole animation, so the circle never shows. A gone view (8) is wrongly made invisible at the end. Toggling at the end also reads whatever visibility the view has by then, not the direction the animation was started in.

I'll decide the direction once, before the animator is created. Any visibility other than 0 means reveal. When revealing, I set the view visible right away so the growing circle is drawn. In the end listener, I set 0 or 4 from that saved direction instead of toggling. A view being hidden still only becomes invisible once its circle has shrunk. Disabling the view during the animation and re-enabling it only if it ends visible stay as they are. A Robolectric test should set the done button's inner view to INVISIBLE, call setShow(true), and assert it is VISIBLE at once, without waiting for the animation to end. setShow probably routes through this helper, but that needs a look.